Tests run on the app's shared test base leak state into each other. Robolectric keeps the app's static singletons between tests, so a test can inherit the previous test's database and logged-in doctor. Each test should start clean, as a fresh app process would.

The base class's @Before method, pointAppAtServer, only sets Api's base URL to the test server. On a real device every launch is a new process, so singletons such as DbOpenHelperFactory and UserManager start empty. Under Robolectric the static fields survive from one test to the next. A test that logs in, like MainTest.logInAs calling UserManager.getInstance().setUser, leaves that doctor behind for the next test. The database helper also stays open against the previous test's data.

I clear the static "instance" field of both classes by reflection before each test, and then set the base URL as before. That way getInstance rebuilds them lazily, as on a fresh start. I prefer this to adding public reset methods to production classes only for tests. The cost is that it depends on the field being named "instance". If it is renamed, the lookup throws, and the method now declares ReflectiveOperationException so that failure is loud rather than silent. Any other static singletons the app holds probably need the same treatment, which is worth a look. A test should check that a new test starts with no user logged in, even after one that logged in.